When saving a say-hello audio on the say-hello settings screen, the loading indicator never goes away. This happens both when the save succeeds and when it fails. The user is left looking at a spinner. The loading state should end once the save attempt finishes, whatever the outcome.

In `SayHelloSettingViewModel`, the add-audio flow runs in a coroutine. On success it switches to `Dispatchers.Main`, shows the "保存成功，请等待审核" toast and calls `notifySuccess()`, then reloads the list and logs the response. On an exception it logs the error and hands it to `GrpcErrorHandler.handle(e)`. Neither path dismisses the loading state, so it stays on screen. That state is probably shown by `showLoading()` earlier in the method, which still needs a check.

I will call `hideLoading()` in the main-thread block right after `notifySuccess()`, and again in the catch before the error handler runs. A `finally` would cover both paths, but on success I want the spinner gone before the list reload, not after it. I should confirm that `hideLoading()` is safe to call from the catch's dispatcher. A test should check that loading ends after both a successful and a failing save.